Several lambdas passed to Eclipse Collections primitive iteration methods are wrapped in intersection casts such as (LongProcedure & Serializable). Nothing serializes these callbacks. The casts add noise, extra imports and misleading comments, so they should go and leave plain lambdas with the same behaviour.

In BlockPrefetchingTransactionApplier, pageIds builds a MutableLongList sized to denseNodes. It iterates denseNodes with a lambda cast to LongProcedure & Serializable, adding each present root page id from stores.denseStore.rootPageId. The comment says the cast exists to make the lambda serializable. The lambda is used once inside forEach and is never stored or sent anywhere, so Serializable buys nothing. It may also cause the compiler to generate serializable lambda machinery. The same pattern shows up in LockHelper, Tombstones, the consistency checkers and the batch relationships worker.

I drop the cast so the lambda's target type is inferred from forEach. I trim the comment to the part that still matters: nodes whose root lookup is empty add no page. Then I remove the now-unused Serializable and LongProcedure imports. Behaviour should not change. Existing tests for the prefetch ordering still apply: roots come back sorted and empty lookups are skipped. It is probably worth checking that no overload ambiguity appears once the explicit target type is gone.